On the new house detail screen, the property-rights years field is shown or hidden based on the wrong value, so it can show "null年" or wrongly show "no info". Also, choosing a phone number to call reports the house action with an unreliable type. Both should reflect the new-house listing correctly.

In the detail binding, the `getTextPropertyRights` text is guarded by `TextUtils.isEmpty(detailResultBean.managerFee)`, but it prints `proRightYears`. That guard looks like a copy from the property fee block just above it. When the management fee is present but the rights years are missing, the text ends up as "null年". When the fee is empty but the years exist, real data is hidden behind the no-info placeholder. The guard should check the field that is actually displayed.

In the call dialog's click handler, `postHouseAction1` gets `Integer.parseInt(detailResult.type)`. That throws if `type` is null or not numeric, and it runs before `callPhone`, so the call would never happen. On this screen the house is always a new house. I will pass the fixed type code 2, assuming 2 is the new-house code `postHouseAction1` expects. That is worth confirming against its other callers. A test should cover the four empty/non-empty combinations of the two fields, and a tapped number with a null `type`.